Our sensor classes override the shared sensor base with inconsistent method names. One uses getType, another getKind. One starts via onStart, another via start or startSensing. Intervals come through getTimeout, getInterval or getIntervalMillis. We want every sensor, the MiScale one included, on one consistent vocabulary, so the lifecycle and metadata contract reads the same everywhere and new sensors are easier to write.

MiScaleSensor now overrides getName, getType, getTimeout, onStart and onStop. It reports a decoded weight through host.reportWeight, passing the value converted by WeightFormat.convert, the two status bits and the "MiScale" tag, while returning the raw lastWeight. The other sensors express the same ideas under different names. So I am aligning all of them on getDisplayName, getConnectionType, getUpdateIntervalMillis, activate and deactivate. The MiScale reporting also moves onto the shared listener field the other sensors already use. The listener method I am calling for weight is onDistance. That name is odd for a weight reading, and I still need to confirm it is the method the listener interface really declares. Everything else stays as it is: the BTLE connection type, the 1000 ms interval, the empty activate and deactivate bodies, and the unconverted return value.

Because these are @Override methods, the abstract base and the listener interface have to be renamed in the same pass. Any callers, such as a sensor manager, probably need updating too. A compile plus a test is the real check. The test should feed a weight frame and assert that the listener gets the converted value with the status bits and the "MiScale" tag.